The result handler in the main activity matches a bare request code, 70, to recognise the return from the newcomer flow. The same number is used for the privacy screen elsewhere, so the intent is unclear. It should be named after its purpose while behaving exactly as before.

Right now onActivityResult handles a result only when requestCode is 70, resultCode is RESULT_OK and data is non-null. It then builds a trace and reads the CheckinConfig from UserCenter's order live data. Any other result goes to super. The literal 70 tells a reader nothing. It also collides with the revoke-policy fragment's check, which uses 70 for the privacy screen. I am replacing that with PrivacyActivity.REQUEST_CODE in the same sweep, the same way the withdraw dialogs move from 1234 and 4321 to their screens' constants.

I will compare against a named REQUEST_CODE_NEWCOMER. It has to keep the value 70 unless every caller changes with it. Whatever starts the newcomer screen for a result still needs a look, so that it passes the same constant; otherwise results would silently stop matching. The RESULT_OK and non-null data conditions stay as they are. A test should pin down two things. An OK result with data under this code reaches the check-in handling. A cancelled result, a null intent or another request code does not.